The click interval logged by the test screen is sometimes wildly wrong, for example off by about twelve hours or negative when the time between starting and clicking crosses noon. The current time is turned into a string and parsed back to get milliseconds, and that round trip loses whether the hour was morning or afternoon. The logged interval should be correct at any time of day.

At startup and on each click, the code formats `new Date()` with "yyyy-MM-dd hh:mm:ss:SSS" and passes the string to `fromDateStringToLong`, which parses it with the same pattern. `hh` is the 1–12 hour and there is no AM/PM field, so the parser cannot tell morning from afternoon. It probably defaults to AM, and "12" probably comes back as hour 0. Both timestamps are shifted the same way when they fall on the same side of noon, so most intervals look fine. When `startTime` is before noon and `stopTime` is after, the gap is off by roughly twelve hours and can even be negative.

Skipping the string and using the clock's milliseconds directly would be simpler. I am keeping the round trip, though, because `fromDateStringToLong` is public static and callers elsewhere may pass it strings. That still needs a look. Switching to `HH`, the 0–23 hour, makes the string hold the full time of day, and I have to change all three patterns together so that formatting and parsing agree. A test should take one time just before noon and one just after, and check that the roundtripped difference matches the real difference. It should also check that a 12:xx PM time parses back to hour 12.